The plastic express delivery factory still builds its presenter from the old card-delivery interactor type. The other delivery presenter factories, both standard and express and in both the plastic reissue flow and the shared delivery flow, are moving their first dependency to one shared screen dependency type. This factory has to follow. Otherwise it either fails to compile against the presenter or fails at runtime when the injected object no longer matches the type it casts to. All other arguments and their order should stay as they are.

Right now `PlasticExpressDeliveryPresenterFactory.newInstance` takes a `plasticreissue.CardDelivery` as its first argument and passes it straight into the `TorteZoDeliveryPresenter` constructor. `get()` casts `interactorProvider.get()` to `CardDelivery` before calling it. The sibling factories are switching their first dependency to `app.ralrotra.ScreenDependencyOne`: `PlasticStandardDeliveryPresenterFactory` is dropping `CardDelivery`, and `CardExpressPresenterFactory` and `CardStandardPresenterFactory` are dropping `core.DeliveryRepository`. So the presenter side probably expects `ScreenDependencyOne` too. The comment in `get()` already says a mismatched provider raises `ClassCastException` at the cast. Once the graph supplies a `ScreenDependencyOne`, casting it to `CardDelivery` would likely fail at exactly that spot.

The smallest fix is to swap the type in three places: the import, the first parameter of `newInstance`, and the cast in `get()`. I keep the parameter name `cardDelivery` and the positional order (delivery, card info, country hint, resources, formatter), because the comments stress that providers are matched by position. I considered adding an adapter from `ScreenDependencyOne` to `CardDelivery`. I'm rejecting it because the other factories convert directly, and an adapter would keep a type alive that the rest of the flow is dropping.

Still to check: how `interactorProvider` is declared in this file, and whether the module that binds it now provides `ScreenDependencyOne`. The `TorteZoDeliveryPresenter` constructor signature also needs a look. A test should build the factory with a provider returning a `ScreenDependencyOne` stub and assert that `get()` returns a presenter without a cast failure. A second test should call `newInstance` directly with the same stub, to pin the argument order.